The Weibo and QQ sign-in paths each have their own private listener in the login service, and the two copy the same work: build the user-info map and forward completion, error and cancel to the LoginCallback. Any change to the result has to be made twice, and the two platforms already hand back maps with different key sets. I want one place that shapes the sign-in result, so both platforms deliver the same keys to the callback, with no change to how sign-in is started or how errors and cancellation reach callers.

Today the service keeps two nested classes. SinaListener implements WbAuthListener: onComplete takes an Oauth2AccessToken and puts the uid under INF_OPENID and the screen name under INF_NICK. QQListener implements IUiListener: onComplete gets an Object, casts it to JSONObject and puts "openid", "nickname" and "figureurl_qq" under INF_OPENID, INF_NICK and INF_HEAD_URL. Each class returns early when the callback is null, and each has its own onError and onCancel that forward to the callback. The Weibo path creates its listener in two spots, the already-registered branch and the post-init runnable. The QQ path keeps it in the qqListener field.

The duplication is the cause. The map-building code exists twice, and the copies have already drifted: Weibo never writes a head URL at all. I'll fold both into one class that implements WbAuthListener and IUiListener together. The two onComplete methods take different parameter types, so they can sit side by side as overloads. Each one only pulls its platform's fields and passes them to one private helper, which holds the null-callback check and builds the map. A shared base class is the other option the code suggests, but it would still leave two subclasses and two constructors for very little. One class also lets all three construction sites use the same type.

The interface methods need care. Both interfaces declare a no-argument onCancel, so one implementation serves both and the Weibo copy goes. The error callbacks stay as two separate methods, since each reads errorCode and errorMessage from its own SDK's error type. I'll check that those types really differ, so the two are distinct overloads and not a clash.

One behaviour changes on purpose. The Weibo result map now always contains INF_HEAD_URL, with a null value, because the token has no avatar. HashMap accepts that, but a consumer that tests containsKey, or that calls a method on the value without a null check, would now see a different result on the Weibo path. I'll look at the LoginCallback implementations to see how they read INF_HEAD_URL. The QQ cast of the response to JSONObject is unchanged.

A test should cover both success paths: a QQ JSON response gives openid, nick and head URL, and a Weibo token gives uid and screen name, with the head URL null. It should also check that cancel and error from either SDK reach the callback, and that a null callback on success does nothing and does not throw.